Color lookups are spread across several small ColorUtil helpers living in different packages, which makes the code inconsistent and harder to maintain. The exam type dialog should get its non-selected item text color through the standard AndroidX API, rendering exactly as it does now.

In ExamTypeDialog's adapter, a selected row uses EuUtil.getAccentColor. Any other row resolves R.attr.textColorAttr through EuUtil.resolveThemeAttrs and passes id[0] to app.compat.ColorUtil.resolveColor. That helper is one of several ColorUtil classes in unrelated packages doing the same job. Moving to ContextCompat.getColor gives one well-known, version-aware call and lets these helpers go once nothing imports them. I prefer that over picking one of the in-house helpers as the winner. The same swap is happening in the other adapters and dialogs, and the stray receiver-registration helper goes too.

The risk is the meaning of id[0]. ContextCompat.getColor needs a color resource id. If resolveThemeAttrs hands back an already-resolved color value, or the attribute points at a literal color, the call would throw. resolveColor's name hints it may have handled that case, so I still need to check resolveThemeAttrs and its use. A test should open the dialog in day and night themes and assert that non-selected rows take the theme text color without an exception.